The test comments in the app's test suite start with short codes such as "S5:", "I3 team:" or "W6 rests on it:", and one comment says a start "is S13's". These codes point into a scenario list that a reader of the tests does not have, so they mean nothing and will go stale as tests move or get renamed. Each test's doc comment should stand on its own and describe only the behaviour it checks, with no outside numbering. This covers the main-screen tests and the other test classes that use the same codes.

In MainShellTest every test's Javadoc begins with a code: "S5:" on startFetchesServerConfig, "S4:" on startPrefetchesStartupAds, and so on through S14 on newerVersionOpensUpdatePrompt. Some helper tests carry a weaker form, "S11 rests on it:", "S12 rests on it:" and "S8 rests on it:", on sameServerIsKept, secondBackExits and pushAfterHomeKeyOpensDetailDirectly. Inside newerVersionOpensUpdatePrompt a line comment explains that the players already run because "their start is S13's". After each code comes a plain sentence that already says what the test checks, so the code adds nothing a reader can use.

These codes come from a scenario list that is not part of the test sources, so for anyone reading the tests they are noise. They also make the comments fragile: if the list is renumbered, or a test moves to another class, the codes become misleading without any compiler or test failure. The codes are not consistent either. MainShellTest uses S, the chat and message tests use I, and the login tests mix S15 and W6. That suggests they follow some outside grouping that nothing here describes.

The smallest fix that keeps what matters is to drop the prefix and start the remaining sentence with a capital letter. I prefer this to moving the codes into a lookup comment or a custom annotation. A table would have to be kept in step with the outside list, and an annotation would add a type to the test sources only to hold numbers that nothing reads. For the "rests on it" comments I drop the whole phrase and do not write "supports debugServerSwitch" instead. Each of those tests describes a behaviour of its own, such as confirming the server already in use, a second back within the window, or a push after the home key, and that reads fine without a link. The one real cross-reference, in newerVersionOpensUpdatePrompt, still needs to explain why the screen binds no players. There I keep the reason and replace "S13's" with "tested elsewhere", so no number remains.

The same codes appear in other test classes, so I make the same edit there: MainActivityTest (S1, S2), ChatActivityTest (I3 one-to-one and I3 team, which become "One-to-one:" and "Team:"), MessageFragmentTest (I1), ChatSettingsActivityTest (I6, I7) and LoginTest (S15, W6 and "W6 rests on it"). For the chat tests I keep the "One-to-one" and "Team" labels. They tell the two cases apart, and that is real information, not numbering. Other test files may use the codes too, so I search the test tree for comments that start with S, I or W followed by a digit and clean up whatever else turns up.

Edge cases are few, because only comments change. I have to make sure no method name, assertion message or string literal uses these codes, so that the edit stays limited to comments. I also keep the wording after each code exactly as it is, so no description drifts from what its test asserts. For example, the debugServerSwitch comment still lists the saved index, the cleaned versions and the cleared stored user, in the same order as its assertions.

No new test is needed, because no behaviour changes. The check is that the suite compiles and every test passes as before, and that a search of the test sources finds no leftover scenario codes in comments.